Many fields in the game code have names that say something other than what they hold. A flag called `dead` actually signals that the spawn schedule is loaded. `saveData` is the spawn schedule, and `bonusTimer` is the index into it. `player` holds the current boss, `bonus` is the invincibility timer, and `offsetX`/`offsetY` are the player's position. The tests read and write these fields by name, so every test reads as nonsense and is easy to get wrong. Each field should be named for what it holds, with no change in behaviour, so that the game and its tests can be understood and maintained.

The tests drive the game through string lookups. `phone.get`, `phone.set`, `phone.i` and `Phone.field(Boss.class, …)` all reach fields by name. In the stage test, `bossEnters` waits on `dead` "for the spawn schedule". It sets `bonusTimer` to the length of `saveData` so the schedule ends, and sets `panelHeight` to 100 minus `fallSpeed` so the next scroll step triggers. It then reads the entering boss out of `player`, grants invincibility through `bonus`, and places the ship through `offsetX`. The comments around these lines already say what the values mean, so the names are plainly wrong.

The same pattern runs through the rest of the file. `inGame` is false after the stage clear and true while the second stage-4 boss fights, so it really marks a boss fight. `level2` holds the stage number that state 5 saves and that is set before loading stage 4. `offsetY` is the player's height during the climb. On `Boss`, `patternIndex` indexes `actionScript` and wraps to 0, so it is a script index. The other tests show more of the same: enemy state and speed stored under `enemyDir`, `enemyAnim` and `enemyCounter`, health under `bonusLevel`, the ship choice under `difficulty2`, and the sound setting under `ready`.

I plan to rename the fields in the game source to `scheduleLoaded`, `spawnSchedule`, `scheduleIndex`, `scroll`, `scrollSpeed`, `boss`, `invincibleTimer`, `playerX`/`playerY`, `bossFight`, `stage` and `scriptIndex`. The tests get updated in the same step. A comment beside the old names would leave every reflective lookup reading wrongly. Java has no field aliases either, so the source and all the tests have to move together. This file is one of several: the play, game-over, new-game and start tests need the same treatment.

The main risk is a string left behind. The lookups are not checked by the compiler, so a missed name probably fails only when the test runs. I need to search every test, and any helper inside `Phone`, for each old name. A second point needs care. The stage test's ending check and the new-game test's opening-text check both read `panelHeight` as a counter that grows over time. I need to confirm that the in-play scroll counter and the text scroll are really the same field before I name it `scroll` everywhere. The same goes for `offsetX`/`offsetY`, which stand for the player's position in both the firing test and the boss test.

Behaviour must not change. Only the names move: the values, the conditions and the timings in the `until` and `await` calls stay as they are. Names that already fit, such as `levelCleared`, `exiting`, `bossDelay`, `score`, `enemyAlive` and `bulletActive`, stay untouched. `sprites` still holds the `Boss[]`. Its name is unclear, but this pass leaves it alone rather than widening the rename. The stage text and the record store name `ldzj2009` are untouched too.

The existing tests are the check. They should pass unchanged in logic after the rename. The boss test in particular still pins the schedule ending into the boss entrance and the script wrap back to index 0 with the first pattern at index 1. It also pins the save of score and stage 2, the stage-4 hand-over from a type-3 to a type-4 boss with `bossFight` still true, and the ending scroll. If any of these fails after the rename, the likely cause is a field I renamed in one place and not the other.